The answer API class that creates eavesdrop orders, loads the question home list, the doctor list and the user's own question list, and submits paid questions hands back reactive streams under unclear short type names (rx.a_2, rx.c_2, rx.a_2.a_3) with single-letter methods. Its callers and the rest of the data layer work with RxJava's regular Observable and Subscriber API, so these methods are hard to read and hard to combine with other code. Every public method should return a plain RxJava Observable of the same element type and report results and failures through the usual next/error callbacks, with no change in behaviour.

Right now each public method (createEavesdrop, getQuestionList, getDoctorList, askQuestion, getUserQuestionList) returns an rx.a_2 built by calling rx.a_2.a with an anonymous rx.a_2.a_3. Its single method a(Object) casts the argument to rx.c_2 and passes it to a private request method. That method builds HttpParams and fires an async HttpRequest, and the ResultCallback pushes the result or the exception into the subscriber through overloaded calls that are all named a. What each type and method means is unclear from the names alone. Only the argument type shows whether a given a call delivers a value or an error.

That is the real problem. A reader cannot tell subscriber.a(result) from subscriber.a(e) without checking what is passed. Anything that wants to compose these streams, or that expects rx.Observable, has to deal with types that look nothing like RxJava. The other data classes that change alongside this one (HomeModel, WalletRepository, OrderService) return rx.Observable and call onNext and onError, and this class should match them.

The fix is a one-to-one rename in the RxJava 1 vocabulary. The return type becomes rx.Observable<T> with the same type argument. The factory becomes rx.Observable.create, the callback interface becomes rx.Observable.OnSubscribe with its call method, and the subscriber parameter becomes rx.Subscriber. Wherever a success value is delivered I use onNext, and wherever an exception is delivered I use onError. I could wrap the odd types in a small adapter and leave this class alone. But Java has no type aliases, and an adapter would only add a layer that every similar class would also need. I leave the base class com.jude.beam.c.a_2 as it is, because only the rx types are at issue here.

The part that needs care is the overload mapping, since each a call has to become either onNext or onError. In requestQuestionList, requestDoctorList and requestUserQuestionList, the onSuccess bodies pass a cast list, so they become onNext, and the onError bodies pass the Exception, so they become onError. In requestDoctorList and requestUserQuestionList the onError delivery sits inside a try/catch that prints the stack trace, and I keep that wrapper exactly. For createEavesdrop and askQuestion only the onSuccess delivery needs checking here; their error callbacks still need a look to make sure any a(e) there also becomes onError. The OnSubscribe stays raw and call keeps an Object parameter with a cast to Subscriber, just as the current code casts to rx.c_2. That keeps the change a pure rename. Request construction stays deferred until subscription, and the check on BabyApplication.getUser() in requestQuestionList does not move.

Beyond this class, every caller that subscribes to these Observables or names the old rx.a_2 type has to be updated. Any helper or action class that supplies the subscribe callback elsewhere must implement Observable.OnSubscribe and call. Those probably change in the same pass, and the build will flag anything missed.

A test should pin down the behaviour, not the names. With the HTTP layer stubbed, subscribing to getQuestionList or getDoctorList should give exactly one onNext carrying the parsed list when the request succeeds. On failure it should give onError carrying the same exception instance, never an onNext. createEavesdrop and askQuestion should emit the OrderNumberModel on success. Finally, no request should be built before subscription, so the loginKey is read at subscribe time.